The `loadImage` extension on ImageView relies on a separate `transitions.ImageTransitions` helper to get its cross-fade when `crossFade` is set. That helper is an extra dependency the project shouldn't need for a stock effect. Image loading should keep fading in the same way, using only Glide.

Right now `loadImage` builds a GlideApp request with `DiskCacheStrategy.ALL`. When `crossFade` is true it attaches `ImageTransitions.crossFade()` from the `transitions` package, and when `dontAnimate` is true it calls `dontAnimate()`. The only thing the helper supplies here is a transition object for a drawable request. Glide already provides that through `DrawableTransitionOptions.withCrossFade()`. So I'll call that directly and drop the import of `transitions.ImageTransitions`. That is simpler than keeping a wrapper whose whole job is to forward to Glide.

One catch: `withCrossFade()` only fits a drawable request. I need to confirm the request here is a drawable one and not `asBitmap()`. If it were a bitmap request, I'd need the bitmap options class instead. The order of `transition` and `dontAnimate` stays the same, so if both flags are set, animation is still suppressed just as before. I should also check whether other code still uses `ImageTransitions`. If nothing does, the helper and its dependency can go, which probably accounts for the other files in this change. A test should check that `crossFade = true` still produces a faded load and that the `dontAnimate` flag still works.